In the recent-buy list, when a group is replaced while it is expanded, its child rows remain in the list. They are left orphaned where the group used to be, and the new group is appended at the bottom. Replacing a group should remove its visible rows along with it.

Right now `replaceGroup` walks `rows`, finds the first `GroupRow` whose `groupId` matches, removes just that header, and breaks so the for-each doesn't throw ConcurrentModificationException. Expanded groups probably have their children inserted into `rows` after the header. So removing only the header leaves those children stranded, and the appended replacement adds its own. The fix is to drop the group's `children` from `rows` right before removing the header, still inside the matched branch and before the `break`. That way we still mutate `rows` only in the one iteration that ends with the `break`.

`removeAll` on a collapsed group's children is harmless, because nothing matches. I should check that `children` is never null, and how the adapter is notified about the removed range. The other thing to check is whether `removeAll`'s equality semantics could strip identical rows that belong to another group. A test should replace an expanded group and assert that none of its old child rows survive and that the other groups are untouched.